On the SP1, the player's audio status line never names the current input or voicing. Only the dB level appears, even when the device has reported its input list, such as Optical, CD, Coax, USB and Network. The status should read like "Optical - Neutral" followed by the level, so users can see what is actually playing.

Right now the status text is built from `inputLabels` and `voicingLabels`, looked up through `MiscUtils.getOrNull` by `selectedSource` and `selectedVoicing`. Those two arrays are static. `setActivity` resets both to empty arrays, and its comment notes that this affects every instance. Nothing in the lines I'm touching fills them, so the lookups probably always miss. The joined status then degrades to just the dB string. Meanwhile `inputNames` and `voicingNames` are the sparse arrays that hold what the device reports, keyed by value. Reading from those is the natural source.

I'll drop the static arrays and the reset in `setActivity`. The status lookup will use `inputNames.get(selectedSource)` and `voicingNames.get(selectedVoicing)`, guarded for null because the maps may not be populated yet. A missing name yields null, and I'm relying on `MiscUtils.join` to handle a null part the same way it already did for `getOrNull` results.

A player test on SP1 should choose Optical as the input, trigger the roll, and wait for the signal "Optical - Neutral\n-40.0 dB|". That pins down both names and the separators.